The profile header and the profile options menu no longer build. They call the shared no-ripple click helper and the status-bar inset helper under names that do not match what the shared UI package provides, so the profile screen cannot compile. Other screens are being brought back in line with the shared helpers at the same time. I want this file to use the shared helpers as they are actually named, with the header looking and behaving exactly as before. That means the same status bar padding, and the upload, notifications and more icons opening the same menus or sending the same events.

Today `ProfileHeader` imports `clickableNoRipple` and `statusBarInset` from `gartevo.sketchar.shared.ui` and its `extension` subpackage. It uses `statusBarInset(true)` on the header `Row` and on the `ProfileOptionsMenu` box. It uses `clickableNoRipple` on four icons: upload sets `uploadMenuExpanded`, notifications sends `ProfileUiEvent.NotificationClick`, more sets `moreMenuExpanded`, and the three-dots icon sets `expanded`. The neighbouring files being fixed alongside this one follow the same pattern, for example `throttledClick` becoming `throttledClickable`. That suggests these call sites point at names the shared module probably exposes differently, as `noRippleClickable` and `statusBarsInsetPadding`. I still need to confirm those extensions exist with those exact signatures, including the boolean parameter.

I could instead add thin aliases with the old names in the shared UI package so this file compiles untouched. I prefer renaming the call sites. Aliases would leave two names for the same modifier, and other screens are already being moved onto the shared names rather than kept on old ones. The fix stays local to imports and modifier chains.

The main risk is behaviour drift. The `true` argument to the inset helper has to mean the same thing it meant before, presumably whether the status bar padding is applied. I will check the shared implementation to confirm that, because a different meaning would silently change the header's top spacing. The click helpers must also keep the no-ripple behaviour and must not add throttling or debouncing, or rapid taps on the icons would act differently. Each lambda body stays the same: the state flips and the `NotificationClick` event are untouched. Login-gated visibility of stars, upload and notifications is not affected either. The same dropdown state objects are still shared between each icon and its menu. Nothing else in the file should need to change, though I will search the profile package for any other uses of the old names.

Compiling is the real check. Beyond that, a Compose UI test should pin down three things: tapping the notifications icon delivers `ProfileUiEvent.NotificationClick` once, tapping upload or more opens its dropdown, and the header row keeps its status bar top padding when the inset flag is set.